Injected fields and constructors across the app carry a project-local marker annotation, InjectionTarget, instead of the standard javax.inject one. The app already uses Dagger, so these should use the standard annotation. That way the injection tooling recognizes them consistently, and all injection points look the same.

In BlackListFragment, the userViewModel and vm fields are marked with the project's own InjectionTarget annotation. The same marker sits on fragment fields, view model constructors and the DispatchingAndroidInjector field in InjectingApplication, which implements Dagger's HasAndroidInjector. Dagger recognizes javax.inject.Inject for members and constructors. A custom marker probably gives it nothing to work with unless something else bridges it, so I'm swapping to the standard annotation everywhere rather than teaching the tooling about the custom one. For this file the work is just the import and the two field annotations. The field types, visibility and names stay the same.

Other files need the same treatment, Java and Kotlin alike. Some of them gain a javax.inject import that wasn't there before. I still need to check whether any other code references InjectionTarget, and whether it can be dropped entirely. A test should confirm that the fragment's injector populates both view models after injection.